The dimming full-set effect code is hard to read. It wraps literal ints in redundant (int) casts and puts parentheses around plain false arguments. The same clutter shows up in nearby procedures and the armor material. The effects applied when wearing the dimming boots, leggings and chestplate should stay exactly as they are, but the code should read cleanly so it is easier to maintain.

Right now DimmingFullSetEventProcedure checks that the entity wears DIMMING_BOOTS, DIMMING_LEGGINGS and DIMMING_CHESTPLATE. If it does, and the entity is a LivingEntity whose level check m_5776_() is false, it adds two MobEffectInstances. The first is f_19600_ with duration 1 and amplifier 1. The second is f_19596_ with duration 1 and amplifier 0. Both use false for the two boolean flags. The arguments are written as (int) 1, (int) 0 and (false). Those casts and parentheses do nothing, because the literals are already int and boolean. Dropping them leaves the same constructor overload, the same values and the same behaviour. This is purely a readability cleanup.

The same noise appears elsewhere, so I'm tidying those spots together. The slot indices in DivineWorkbenchCraftingProcedureProcedure are written as (int) (0) and similar. EmeraldizedArmorItem casts EMERALDIZED_INGOT.get() to ItemLike, which makes the ItemLike import unused once the cast goes. I'm not restructuring the repeated armor-slot checks here, to keep the change free of behaviour risk. No new test is needed beyond confirming that the code compiles. A quick in-game check should show that the full set still grants both effects with the same amplifiers.